The ad content data class has built up compiler warnings and small oddities that make it harder to read and trust. It walks its tracking-event maps with raw iterators and casts. It passes arbitrary numbers as the flags argument when writing nested parcelables. It assigns the same media-file field twice. It builds the cache-buster string in a roundabout way. I want this code, and the matching spots elsewhere in the SDK, cleaned up so it compiles without unchecked or redundant-cast warnings. The parcel format, tracking behaviour and macro output must stay exactly as they are.

Right now `mergeEvents` gets a `HashMap<String, AdTrackingEvent>` from `vastData.getTrackingEvents(duration)` and then walks it with a raw `Iterator`. It casts each entry to a raw `Map.Entry`, then casts the key to `String` and the value to `AdTrackingEvent`. `writeToParcel` does much the same over `trackingEvents`, with an unchecked cast on each entry. The map types are already known, so none of these casts add anything. Typing each iterator as `Iterator<Map.Entry<String, AdTrackingEvent>>` lets `it.next()` return a typed entry. That removes the casts and the unchecked warning and changes no behaviour. I keep the explicit iterators instead of switching to for-each loops. That keeps the edit small, and it leaves the loop bodies as they are.

The `writeParcelable` calls are the part I look at most closely. `creativeDataSource`, `clickMode`, `startMode`, `endscreenType`, `soundMode` and each tracking event are written with literal flags 1, 3, 4, 5, 6 and 7. Those numbers look like position counters, not meaningful flag bits, and 1 happens to equal `PARCELABLE_WRITE_RETURN_VALUE`. The usual practice is to pass on the `flags` this method receives. As far as I know, `writeParcelable` passes the flags only to the child's `writeToParcel` and does not write them into the parcel. If so, the byte layout read by the Parcel constructor stays the same. What still needs a look is whether any of those enum or `AdTrackingEvent` `writeToParcel` methods branches on flags. I expect none of them do, but I check before relying on it. The comment saying the write order must match the Parcel constructor field for field stays true, because I am not reordering anything.

The other edits in this file are small. In `trackEvent`, the local `name` is only a copy of `eventName`, so I use the parameter directly for both the lookup and the verbose log message. In the media-file block, `newFile.height = files.get(0).height` appears twice in a row. I drop the repeat, and `width`, `type` and `bitrate` are still copied. For the cache buster, `Long.valueOf(...).toString()` boxes a value only to print it. `Long.toString(System.currentTimeMillis() / 1000)` gives the same string, still seconds truncated once, so every macro in the URL gets the same value as the comment describes.

The same kind of cleanup belongs in the nearby classes, because the warnings come from the same habits. One is a redundant `(byte) 0` in a `readByte()` comparison in the configuration's parcel constructor. Others are casts of `null` to `Comment` or `Bundle`, a `(View)` cast on a container, and a throwaway local in the JSON parser's `parse`. Another is a `Builders.Any.B` cast in the gallery share code, which also leaves an import unused, just as dropping the `Bundle` cast does in the web-view layout. I remove those imports too. Each of these calls should still resolve to the same overload without the cast. I confirm that, especially for the `null` arguments, where overload resolution is where a dropped cast could bite.

For edge cases, the `creativeDataSource == null` fallback in `writeToParcel` stays as it is. The `trackingEvents != null` branch with its size prefix does not change either. In `trackEvent`, progress and reward events still fire at most once, and other events still resend on every call.

A test should round-trip an `AdContentData` through a `Parcel`. It should check that `skipOffset`, `started`, the four mode fields, `progressBar` and every tracking-event key and value come back. It should cover both a null and a set `creativeDataSource`. It should also confirm that a URL with several cache-buster macros gets one identical seconds value in each. Finally, it should confirm that a second `trackEvent` call for a progress event logs "already processed" and sends nothing.